When an installer definition containing a rik_command is written out, its XML does not reflect what was set. The property status element carries the property value. Every rik_command also gets all five option flag elements, "true" or "false", even for options never used. Reading that file back turns the unused options on. Written rik_commands should read back exactly as they were.

In the DOM writer's rik_command encoding, propertyStatus is taken from arguments.getPropertyValue(), so the status element repeats the value. The five option flags go through String.valueOf, which never returns null. The null checks around them therefore always pass, and every command writes output_to_console, no_output_to_console, no_new_log, bypass_on and bypass_off. The reader sets an option whenever its element is present, even with "false" as its text, so a round trip turns on all five. I could make the reader parse the text instead. But keeping the rule that presence means set, and having the writer emit an element only for a used option, keeps the output minimal and lets the existing null checks work as intended. The fix is to take getPropertyStatus() and to map each flag to "true" or null.

The round-trip test's GROUP fixture has so far left out rik_command. I'll add one with subcommand, guid, property_name, mode, property_status of 2, and only no_new_log and bypass_off set, plus the exit codes. That checks the status is written on its own and that unused flags produce no elements. The reader side probably still needs a look to confirm it handles every element the writer now emits.